When several Clink loaders are created close together, a request's result goes to whichever loader was built last, not to the loader that started it. So an earlier caller of ClinkPlacement can get no callback while a later caller gets two, or gets a result meant for someone else. Each loader's fetch should report back only to the listener that loader was built with. Also, the icon and banner images for fetched offers are never actually downloaded ahead of time, and a failed HTTP response is left open. Both should be fixed.

Right now ClinkLoader keeps its AdLoadListener in a static field, and every constructor overwrites it. The ClinkFetchTask runs on the scheduler. It posts a ClinkResultTask to mainHandler, and that task reads the static listener when it runs. So whichever listener was assigned last gets every result, including results from loaders that finished earlier. ClinkPlacement builds a new loader on each call, which makes this easy to hit. PubNativeLoader has the same static-listener pattern and needs the same fix.

My fix is to make loadListener an instance field and pass the listener into ClinkFetchTask through its constructor. ClinkFetchTask then passes it to each ClinkResultTask it posts, and ClinkResultTask keeps its own copy. I considered making the nested classes non-static so they read the outer field directly. I'm keeping them static because they are runnables handed to a scheduler and a Handler, and an explicit field makes clear which listener each result belongs to. I'm leaving appContext static. It is always the application context, so overwriting it is harmless. The class comment needs to say this instead of the old warning about the shared listener.

While I'm in the fetch path, two smaller things need fixing. First, Picasso.with(context).load(url) on its own only builds a request and loads nothing. The intent is clearly to warm the cache, so I'll call fetch() on the icon and banner requests. Second, the non-success branch posts a failure without closing the response. I'll close it there when it is non-null. In the IOException path there is no response to close.

Edge cases: a ClinkResultTask posted with true still rereads AdDataStore and reports failure if the store is empty. That is unchanged, but it now goes to the right listener. Any methods further down that call loadListener, such as loadCachedAds, should still work with the instance field, but I need to check that none of them reach it statically. A test should create two loaders with different listeners and let both fetches finish. It should assert that each listener is called exactly once, with its own loader's outcome, for success, non-success and IOException alike. A second check should verify that a failed response gets closed.